The edit-profile screen crashes when it loads a profile that has no saved occupation, because it compares the profession against the localized labels without checking that it exists first. Such a profile should open normally, with the profession radio selection left unchanged.

When the personal info arrives, the fragment sets the gender check and then reads getOccupation() into profession. It trims and lower-cases that value to compare it with the localized businessman and salaried labels and sets the matching radio button. If the occupation was never saved, the value is probably null, and the first trim() throws before any branch runs. The existing comment already says an unmatched profession leaves the current check unchanged, so I want a missing one to behave the same way.

The smallest change is a null check placed first in the if/else chain. That way none of the existing comparisons run on null, and the other branches are left as they are. I could swap each comparison for a null-tolerant helper, but the check is clearer and keeps the chain readable. An empty string already falls through without matching anything. A test should load a profile whose occupation is absent and assert that the screen opens and no profession radio becomes checked.